When the app is open on a tab other than the customer-service chat, new chat messages from the staff raise no notification. Today the notifier stays quiet whenever any activity is in front. It should count and notify unless the chat itself is actually on screen, so workers don't miss replies.

Right now EaseNotifier only checks EaseUI.hasForegroundActivities(), which is true as soon as any activity is resumed. The chat lives in a tab of the container activity, so switching to the home tab leaves the activity in front and messages get swallowed. Activity-level tracking can't tell a visible tab from a hidden one. I want EaseUI to also track which chat views exist: ChatFragment registers its root view in onResume and drops it in onPause. The notifier then asks whether an activity is in front and one of those views is shown. I check View.isShown() rather than trusting the fragment's resumed state, because a hidden tab's fragment may stay resumed.

The view list has to be cleared on a new application, like the activity list, and the notifier's count should reset there too. A test should show that a reply received in the open chat raises no notification. After switching tabs, the next message should raise exactly one notification. Reopening the chat should show all three lines and leave no notification.